Login responses and the drawer-close step in ResponseDispatcher call an API helper and a drawer method under names that don't say what they do. The login handling is moving to the Velretor API class, and callers should use readable, meaningful names so the dispatch code can be followed and maintained.

ResponseDispatcher passes login results to ListingApi.handleLoginResponse when a propertyView is set, and to ListingApi.handleLoginResponseMain otherwise. The other callers in the project are moving to VelretorApi, for example ActivityResultHandler's handleLoginResponseMain and the adapters' loadEstate and watchlist calls, so this dispatcher should call the same class. The drawer step calls drawerLayout.c(8388613), which is unclear. The gravity value 8388613 is probably Gravity.END, so closeDrawer says what the call does. I'll keep the argument as it is. Swapping it for a named constant would be a separate choice.

Behaviour should stay the same. The propertyView branch, the JSONException catch and the early returns all stay as they are, and the drawer call still runs only when both the state and the activity are set. I still need to check whether this file imports ListingApi and whether any other file still refers to it. A test should confirm that each branch reaches the matching VelretorApi handler and that the end-side drawer closes.